The personal details screen does not compile. It calls shared composables and theme APIs that no longer match what those components accept. The centered, partly underlined link text, along with related call sites, needs to build again. Its look and tap behaviour must not change.

OpenLinkText calls ClickableText from com.renlelio.android.ui.views.composables and passes textAlign as its own argument next to style. That call probably no longer resolves. It also sits beside other call sites in this area whose parameter names have moved: CasingText now takes style instead of textStyle, topAppBar takes customIcon and navIconClick, and the theme and dimension names differ. I plan to switch to the foundation ClickableText. That one has no textAlign parameter, so I move the centering into the style with linkTextStyle().copy(textAlign = TextAlign.Center). That keeps the existing typography and changes only the alignment.

The onClick rule stays as it is. It opens the link only when offset >= openCommunication.length, so taps on the leading text do nothing. This depends on the underlined part being appended after the leading text, as the doc comment says. A UI test should check two things: tapping the underlined span calls openLink, and tapping the leading text does not. It should also confirm the text still renders centered.